The "buscar diferença de valores" option on the payroll title generation screen breaks when it is run a second time. The first top-up works. After it, a person has more than one saved title for the same base due date and empresa. The next run then no longer computes the gap correctly, so a second rise of the net salary cannot be topped up. The top-up should equal the net less all titles already saved for that person, including earlier top-ups, so that the option can be repeated safely after each rise.

Today calcularDiferencaTitulo searches for the title matching pessoa, dataVencimentoBase (the abertura's payment date) and empresa through Service.executeSearchUniqueResult. The comment next to it says more than one match is not expected. That assumption holds only until the option has been used once. The first top-up is saved under the same person, date and empresa, so a second run finds two titles where it expects one. Either the unique-result search fails, or it picks a single title and compares the net against only part of what was already paid. Either way the top-up is wrong or missing.

I will switch to Service.executeSearch and sum the values of every title found. I then keep the existing rule: a title is made only when the sum is below liquido, and none is made when nothing is found. One alternative is to pick only the latest title, but that would pay the gap again against a partial amount, so summing is the right choice. The unboxing comparison still throws on a null net, and summing a title with a null value would also throw. That matches how a null title value fails today. I also need to update the Javadoc so it talks about titles in the plural.

The test titulosDaFolhaGeradosPelaTelaESalvos already covers one rise, from 2750 to 3000, which gives a top-up of 250. I will extend its loop to rise to 3000 and then to 3100. It should then assert three titles on the generation and a third title of 100.0. That value is 3100 less 2750 and 250, and it proves the earlier top-up is counted in the sum. The test's doc comment and inline comment should be reworded to match.